Two return details from the external web service that share a bordereau number (the web service reference) but carry different BVE identifiers are treated as the same return. They get grouped onto one line when they should stay separate returns. Returns should be distinguished by their BVE identifier as well.

Right now `isSameRetour` compares only `getWebServiceRef()` of the two `DetailsRetour` objects with `StringUtils.equals`. If the references differ, it logs a dev message quoting the bordereau number. A single bordereau can cover several BVEs, so matching on the reference alone merges details that belong to different BVEs. I want equality to also require the same BVE id. That id lives in the web service params under the `ID_BVE` key, and I'll read it with `GetterUtil.getString`. I'm using that instead of a direct map lookup or `.toString()` because it probably tolerates a null params map or a missing key without throwing.

Edge cases: if neither detail has the key, both values should come out the same, probably empty, so they still match. Only differing ids separate them. The existing log line still fires whenever the result is false, including a BVE mismatch, and its message still cites only the bordereau number. That's acceptable. A test should cover three cases: same ref with same BVE gives true, same ref with different BVE gives false, and same ref with BVE absent on both gives true.